PlayerStateConstants has a static helper named updateNode. It takes an InterfaceNode and a flag that is true when the node's plane differs from the active setting's plane. The name does not say what the helper does. It should be named for its behaviour, adding menu options, at every call site, so readers stop misreading these actor dispatch paths.

Today two methods in ActionController, and a similar block in SoundState, branch on the actor type. A named EntityContext gets showChat. An InterfaceNode gets PlayerStateConstants.updateNode, with a flag set when node.plane != Cleanup.activeSetting.plane, plus an integer that differs at each call site. The trouble is the name. updateNode suggests a generic refresh. The helper's job is probably to add menu options for the node, so someone reading these dispatchers gets the wrong idea. I'll rename it to addMenuOptions rather than wrap it in a new function or leave a comment at each caller. A wrapper would keep the misleading name alive, and comments drift.

This is a pure rename. The arguments, the plane comparison and the integer constants stay exactly as they are. I'll update the Javadoc in ActionController that names the method, the SoundState call, and the declaration in PlayerStateConstants. Other callers probably exist elsewhere, and the compiler will flag any I miss. No new behaviour needs a test; it's enough that the build compiles and the existing tests for these paths still pass.